Two problems show up on the fasting result screen. When the target total is zero, the eaten-versus-total progress value becomes NaN or infinite and breaks the progress display. Sharing to an Instagram story is also unreliable, because the sticker view gets rendered to a bitmap off the main thread. The progress should fall back to zero in that case, and the sticker capture should work consistently while the file work stays off the UI thread.

The mapper computes the progress fraction as (eaten / total).toFloat(). These look like floating-point values, so a zero total probably gives NaN (0/0) or Infinity rather than throwing. Either value then flows into the progress model and on to whatever draws the bar. The simplest fix is to check the float with isFinite() and use 0f when it fails. That handles NaN and both infinities in one check. Testing total == 0 directly would miss any other non-finite result. I don't clamp finite values above 1, since overshooting the target may be intended. A test should check that eaten 0 with total 0, and a positive eaten with total 0, both give 0f, and that a normal ratio is passed through unchanged.

For the share intent, stickerMediaUriSingle calls drawToBitmap() inside fromCallable and subscribes on Schedulers.computation(). That renders a View off the main thread, which Android doesn't allow, so I move the subscription to a scheduler built from ContextCompat.getMainExecutor(context). Writing the file and creating the URI shouldn't block the UI, so I add observeOn(Schedulers.computation()) before those map steps. The background video copy keeps its computation scheduler. The existing comment says both sources run on computation, so it needs rewriting. The laid-out requirement and the zip failure behaviour don't change. A test for this part probably needs trampoline or test schedulers, and I still need to confirm that context is available in the mapper.